The conversation screen's composable content no longer builds against the rest of the app. It still refers to an account plan type, a session status type, and account and scribe view-state types that the project no longer provides in that form. It also calls the conversation activity's view model as a function, reads dimension and typography names that have changed, and uses old field names on the conversation and scribe states. I want this content to compile against the current types and keep showing the same conversation, caption mode, connectivity notice and participant counts as before.

Right now, case 4 of ContentLambda calls activity.viewModel() several times and collects eleven state flows, including accountState and scribeState. It reads plan from an AccountViewState and status from a ScribeViewState. From those and isOnline it picks a caption mode: an ongoing scribe session comes first, then an online connection on the Premium plan gives Online, and anything else gives Offline. Case 5 counts participants, and case 0 and case 1 read contentTopPadding and the body text style. Every one of these names is out of step with the rest of the project.

The types behind them have moved. The plan is now TranscriptAccuracy in app.serialization2, and the session status is ScribeStatus in app.websocket. What I used to call the account state is now AccuracyViewState in ui.state, and the scribe data lives in SpeakersViewState, which this file already imports. CaptionMode is used in the mode selection but has no import among these lines; the type it should resolve to is ui.SoundIndicatorColor. On the states, the fields are now transcriptAccuracy, scribeStatus, connection and realSpeakers. The view model is a property on the activity, not a function. LocalDimens now offers L instead of contentTopPadding, and the typography's body style is bodyMedium.

I could rename every use in the file to the new type names. I prefer aliased imports instead: TranscriptAccuracy as Plan, ScribeStatus as SessionStatus, SoundIndicatorColor as CaptionMode, AccuracyViewState as AccountViewState, and SpeakersViewState as ScribeViewState. That keeps the body and its comments, which talk about the Premium plan, scribe sessions, Online and Offline, readable and unchanged. It also keeps this change small and easy to review. Importing SpeakersViewState twice, once directly and once aliased, is legal Kotlin. The field reads and the dimension and typography names have no such shortcut, so I rename those directly.

Some of this depends on code I still need to check. The view model has to expose scribeState and accountState. I am adding them to ConversationViewModel as the speakers flow and the accuracy flow, so case 4 keeps collecting the same names. I also need to confirm three things: that TranscriptAccuracy has the Premium value the mode selection compares against, that ScribeStatus has the value that marks an ongoing session, and that SoundIndicatorColor has Online and Offline. L replaces contentTopPadding here and sectionPadding in ScreenContent2, so the top spacing may change, and I should check it visually. The same goes for bodyMedium against the old body style.

The keying in case 4 does not change. onScreenAction and onPipAction are still remembered without keys, and the picture-in-picture enter and exit jobs still launch on Dispatchers.IO from the view model's scope, guarded by pipJobStarted. The multi-window branch still skips the conversation screen and the prompt sheet. Switching from viewModel() to viewModel only changes how the same object is reached. ScreenContent2 now collects the activity's contentState store and passes that state into ContentLambda alongside the activity, and case 4 takes captured1 as the activity. I should confirm that this wiring still matches.

A test should pin down the mode priority. It needs three situations: an ongoing scribe status with the plan not Premium, online on the Premium plan with no session, and online without Premium. It should also check that the connectivity notice comes from the connection field. In case 5, names "A", "" and "B" should give a namedCount of 2 against a realSpeakers size of 3, and a change in speaker count should reset countState to the new size.